The storage-related fragments are hard to read and maintain. Their lifecycle overrides and helper calls use short, unclear names, such as single letters for the view-creation, resume and destroy-view hooks, for fetching strings and the host activity, and for logging analytics events. The back-press callback type is also unclearly named. Comments refer to these names too, so they explain little. The fragments should read like ordinary AndroidX fragments, with standard, recognizable names throughout. Behaviour must not change: the same screens, dialogs, analytics events, ads and back handling.

Right now DetailedStorageFragment overrides methods called y, K, A, G and x. By their bodies, these are the view-inflation, view-created, destroy-view, resume and create hooks. y inflates fragment_detailed_storage, builds the back callback and registers it on the activity's dispatcher. A removes that callback. G refreshes ad visibility. Inside these methods, O() fetches the required host activity, g() fetches the possibly-null activity, and m() resolves string resources. analytics.a(bundle, name) logs events, dispatcher.a registers the callback, and b() removes it. The callback type is v_2. The doc comments say things like "A() releases it" and "attached in y()", which mean nothing to a reader who doesn't already know the mapping.

The problem is readability only. Nobody can tell at a glance which lifecycle hook runs when, or that O() throws while g() can return null. That distinction matters here. onCreateView uses the nullable form to decide whether analytics gets created, and everything else uses the throwing form. So I will move to the standard names: onCreateView, onViewCreated, onDestroyView, onResume, onCreate, requireActivity, getActivity, getString, logEvent, addCallback and remove. I will also give the callback type a descriptive name, ScreenBackCallback, which keeps the integer tag and fragment it is built with.

The signatures need care. onCreateView and onViewCreated take a savedInstanceState Bundle parameter that the current overrides lack, so I add it to keep them matching the framework hooks. The logging call also swaps argument order: the event name comes first in logEvent, then the bundle. I have to flip each of the four call sites, for "imagebtn", "videobtn", "audiobtn" and "large_file_button", rather than simply rename them, or the event and params would be crossed. Every other call keeps its arguments: the permission dialog strings, the interstitial showAd calls, the rewarded-ad activity, and runOnUiThread with UiRunnable(1).

I am deliberately not touching logic. The null checks around the back callback in onCreateView and onDestroyView stay as they are, including the lateinit-style throw. The analytics null handling in each branch keeps the same shape, and the premium and ad-flag conditions keep the same shape too. The comments get rewritten only so they name the new methods. One catch is that the back callback is registered with the activity as lifecycle owner, so the explicit remove in onDestroyView is what actually unregisters it when the view goes away. The rename must keep that pairing intact.

The same renames apply across the sibling fragments, so the shared type rename stays consistent. VideoFragment, ImageFragment and AudioFragment all build the callback with their own integer tag and use the same short helpers. VideoFragment also reads its arguments through D and P(). It uses n() for the view lifecycle owner, R() for the view and Q() for the context. ImageFragment shows its preview dialog via T and Z on the activity's fragment manager. AudioFragment needs an added Bundle import for the new onCreateView parameter. Wherever the callback type itself is defined, it probably needs renaming as well, and I still need to check every other reference compiles.

A test should pin down that behaviour is unchanged. Creating the view should register exactly one back callback, and destroying the view should remove it. Resuming should call updateAdVisibility. Each category tap should log its own event name with the matching bundle key, which catches any argument-order slip in logEvent. The permission dialog should still show the four expected strings when external storage access is missing.